The brand-spoof check in the trust engine looks at the wrong labels. A host like "metamask.evil.com" is not flagged, while only deeper hosts such as "a.b.metamask.evil.com" are. Any subdomain that carries a known brand under an unrelated registered domain should be flagged.

Today the check compares each brand against `labels.drop(2)`, which is every label after the first two. That skips the leftmost labels, where a spoofer puts the brand. Its tail also overlaps `topLabels`, the last two labels joined. So "metamask.evil.com" leaves only "com" to search and passes. "metamask.evil.example.com" also passes, because the brand sits in the first label. The intent is clearly to search the subdomain part, which is the labels before the registered pair. The fix is to take everything except the last two with `dropLast(2)` and keep the `!topLabels.contains(brand)` guard. That guard is not what lets "app.metamask.io" through: its brand is only in the top labels, which `dropLast(2)` leaves out of the search.

Hosts with two or fewer labels leave nothing to search, so they get no flag. The `break` still caps the result at one brand flag per host, and the comment above the check needs rewording to match. Tests should pin these cases:
- "metamask.evil.com" is flagged.
- "metamask.evil.example.com" is flagged.
- "app.metamask.io" is not flagged.
- A host naming two brands gets only one flag.